SyncEngine2 is missing three suspend entry points that its saved coroutine states (DownloadBlobContinuation, StateContinuation, SuspendContinuation11) call, so those states have nothing to resolve to. The calls need to resolve, and any path that reaches them must fail loudly rather than quietly return a made-up result.

SyncEngine2 ends with its HTTP sync helper, which throws SyncException on a non-2xx code and parses the body as a JSON object. Nothing in the object matches what DownloadBlobContinuation, StateContinuation and SuspendContinuation11 call. From their saved fields I can recover each call's shape: a blob download taking the engine, base URL, token, client, payload bytes, file name, owner type and owner id; a conflict resolution taking a SyncEngine, a ConflictRecord and a value; and a sync taking a SyncEngine and a SyncRecord. ConflictRecord and SyncRecord get empty types elsewhere because nothing tells what members they have.

The code does not say what these three did. So instead of inventing bodies, for example wiring downloadBlob to the existing HTTP helper, I declare downloadBlob, resolveConflict and sync as suspend functions that throw UnsupportedOperationException with "lost: SyncEngine2.<name>". This matches what the sibling files do for SyncEngine.loadConflicts and AccountClient.redeemPromo. Every parameter is nullable and the return type is Any?, because the saved states only give loose types. A test should pin down that each call throws UnsupportedOperationException with exactly that message and never returns a value.